On the search screen, the results list does not respond to system window insets. When edge-to-edge display is on, the last search results can sit behind the navigation bar or gesture area. The list should keep its items clear of system bars so every result stays visible and tappable.

FragmentSearchBinding is a hand-written view binding over a CoordinatorLayout root. It looks up search_list with findViewById and types it as a plain RecyclerView. A plain RecyclerView does nothing with window insets, so under edge-to-edge its bottom content can be hidden by system bars. The project already has InsetAwareRecyclerView in com.zoho.finance.views.insets, which I assume pads itself from the insets it receives. Reusing that view is better than adding an OnApplyWindowInsetsListener in the search fragment, because the inset handling stays in one shared place. I change the searchList property type to InsetAwareRecyclerView and swap the RecyclerView import for it.

The layout XML for the search fragment also has to declare search_list as InsetAwareRecyclerView. If it does not, the typed findViewById fails at runtime with a ClassCastException. Callers that use searchList as a RecyclerView should still compile, assuming InsetAwareRecyclerView subclasses it, but this still needs checking. I also need to confirm the list uses clipToPadding="false" so items can scroll behind the padded area. A test should inflate the binding, then check that the list's bottom padding matches the navigation bar inset and that the last item can be fully scrolled into view.